Several request methods on the content and user API classes have names that don't match what they fetch. For example, the method that loads the flash-news list is named as if it loads banners. The launcher reads as if it fetches notices, banners and recommendations. Each method should be named for the data it actually requests, and behaviour should stay the same.

In the launcher, the first request calls `api.fetchNotices()`, which probably loads the opening banner. The privacy step calls `contentApi.fetchBannerList()`, but that method requests `KX_CONTENT_URL` and is documented as the 快讯 (flash news) list. The channel step branches on `isLoggedIn()`. A logged-in user goes through `fetchRecommendations()`, which actually hits `USER_CHANNEL_URL`. Otherwise the code calls `fetchSubItems(0, 0, PageType.观看.getValue())`, which requests `CHANNELS_BY_PARENT_URL` with that value as `parentId`. The misleading names are a maintenance hazard: someone wanting banners or recommendations would reach for the wrong call.

I rename the methods in `ContentApi` and the user API to match their endpoints rather than adding aliases or comments. Aliases would leave two names per request, and the wrong one would live on. The renames have to reach every caller. Besides this launcher, that includes the welcome, guide, main and channel-manager screens, the news fragments and view holders, and possibly others I still need to check. Arguments, URLs and the login branch stay exactly as they are. So the test is a clean compile, plus a check that each call site still hits the same URL with the same parameters.